The quest screen should handle two cases properly. A quest the hero has already finished should appear marked as done, and it should still be possible to decline it. Choosing "отказаться" when no quest is listed should send nothing to the server.

The quest screen fills its entries from the hero's quest list. A quest value of 101 probably marks a finished quest, and it should show up with its first entry's hit set to 1, meaning done. Picking "отказаться" (option 1) on it should reach the server. The server should drop the quest and answer "задание отменено  ", with the two trailing spaces exactly as given. The list side of this probably still needs a look in BattleScreen, where the shown entries are tracked; a count of what is actually listed (shownCount) likely belongs there. The decline action has to read that count rather than assume a quest is always present.

The edge case is the empty list. After a quest is declined the screen refills with no quests and gameType stays 29. Moving UP to "отказаться" and pressing FIRE must be a no-op. I will pin that down by extending the existing test: wait briefly and assert cooldown is still 0, since any request would raise it. A second test boots with quest 101, checks the done mark, declines, and expects the message and an empty quest list.